Calls to SBUtils.min and SBUtils.max are still wrapped in redundant (int) casts. Across the library, arguments like (int)(Size) are also cast to int when they are already int. This clutters the code and hides real narrowing conversions. The aim is cleaner arithmetic that behaves exactly as it does today.

In this file, the code that trims leading zeros computes ml as the smaller of Value[0]'s length (0 if null) and ValLength. The zero-padding branch for !StripLeading computes NewLen the same way. Both results go through (int)SBUtils.min. Both operands are ints, so the cast only makes sense if min returns a wider type. Other call sites in the project also put (int) on SBUtils.min and SBUtils.max results before assigning them to int fields, so they do not show which overload is picked here. If the int overload is the one picked, the cast does nothing.

I drop the cast rather than change the types of ml or NewLen. The values then feed Index, setLength and sbMove unchanged. If overload resolution picked a long variant, the build would fail to compile, so that has to be checked once. The other files get the same cleanup at their min/max calls. They also lose (int)( ) wrappers around ints already passed to sbMove and similar calls. Behaviour should not change. Any existing tests of the trim and pad paths need to be rerun, including the null Value[0] case.